Once the rewards screen has been opened and then closed, an "update_rewards" broadcast still makes it reload the rewards list from the server, so a destroyed screen keeps issuing requests. A closed rewards screen should stop responding to that broadcast entirely.

RSUserRewardsActivity registers mMessageReceiver with LocalBroadcastManager for "update_rewards". When the broadcast arrives, the receiver reloads the list by fetching "user/rewards". Nothing unregisters the receiver when the activity goes away, so LocalBroadcastManager keeps a reference to it. A destroyed screen therefore still reacts to every later broadcast and sends a request. That leaks the activity and wastes network calls. I'll override onDestroy to unregister mMessageReceiver from the same LocalBroadcastManager instance, on RSApplication.getInstance(), before calling super. I'm choosing onDestroy rather than onPause because the existing redemption test relies on the open screen refreshing after the broadcast. I should still check where the registration happens so that the unregister call pairs with it.

The test signs up, builds the activity through setup, pause, stop and destroy, and then sends "update_rewards" synchronously. It asserts that zero "user/rewards" requests are queued, which pins down that the broadcast no longer triggers a reload once the screen is gone.